Kotlin callers, and others that read workout data as properties, cannot compile against `CompletedExercise` or parts of `CompletedWorkoutDomainModel` and `MusicRepository`. These classes expose their derived values only as `getX()`/`setX()` functions. Kotlin does not treat its own functions as properties, so code written as `exercise.meanPace`, `exercise.modifiedDistance = …` or `workout.runExercises` fails. The derived values (distance, pace, modified fields, summary, valid positions) should be readable, and where they are editable writable, as properties. Existing Java callers must keep working, and the computed results must not change.

`CompletedExercise` exposes its derived data through plain functions: `getStaticDistance`, `getMeanPace`, `getStaticDistanceModified`, `getMeanPaceModified`, `getModifiedPace`, `getModifiedMode`, `getModifiedCalories`, `getSummary`, `getPositionsIfValid`, and get/set pairs for start time, duration and distance. End time and run location type have only setters. Java reads these as ordinary methods. Kotlin code does not get property syntax for functions declared in Kotlin, so any caller written as `exercise.staticDistance` or `exercise.modifiedStartTime = date` does not compile. That is the whole problem. The behaviour is fine, but the shape is wrong for those callers.

In this class I will turn each function into a property with a custom getter, and each get/set pair into a `var` with a custom getter and setter. None of them gets a backing field. A property named `staticDistance` compiles to a JVM getter named `getStaticDistance`, and `modifiedStartTime` compiles to `getModifiedStartTime`/`setModifiedStartTime`. Java callers should therefore keep linking to the same method names. That is why I replace the functions outright here. I do not keep them next to new properties, because that would clash on the JVM signature. `CompletedWorkoutDomainModel` and `MusicRepository` are different: there I am keeping the existing functions and adding property forms beside them, so those properties need `@get:JvmName` with distinct names to avoid the clash. `isRun()` and `isSimpleRun()` stay functions, since nobody needs them as properties.

A `var` must have a getter. For `modifiedEndTime` I add `endTimeModified ?: endTime`, and for `modifiedRunLocationType` I add `runLocationTypeModified ?: runLocationType`. Both follow the existing "modified wins" pattern. A property's setter takes the getter's type, and that widens two parameters. `modifiedDuration` is `Double?` because it keeps the `Double?` that `getModifiedDuration` declared, so a null now reaches the setter. For manually created runs it writes `duration` from `durationInSeconds ?: 0.0`. For other runs the null goes into `durationModified`, which just clears the edit. `modifiedRunLocationType` also becomes nullable, and assigning that to `this.runLocationType` only compiles if that field is nullable. I still need to check that. The `modifiedDistance` getter moves unchanged, still returning miles for imperial users so it matches what the setter converts back from.

Some details carry over unchanged and need care. The `staticDistance` and `staticDistanceModified` getters still fill `distanceInMeters`/`distanceInMetersModified` from the km fields as a side effect. That was already true of the functions, but a property read now looks more innocent, so I will keep the comment. Inside the `meanPace` getter, the local `meanPace` shadows the property. That works, but it is worth noticing. Since none of these properties has a backing field, data-class `equals`/`hashCode` should be unaffected. Field-based serialization should be too. Whether the serializer in use ever inspects getters still needs a look, because `summary` or `positionsIfValid` appearing in serialized output would be a regression.

Beyond this class, every Kotlin caller of the old `getX()` calls needs to move to property syntax, including the `score` computation here, which now reads `staticDistance`. Kotlin callers of `setModifiedDuration`, `setModifiedEndTime` and the rest must become assignments. The Java callers should need nothing, but I will compile them to be sure. Callers passing a non-null `Double` to `modifiedDuration` are unaffected.

Tests should pin down the following. A run's score is `staticDistance / 200` truncated, so 5000 m gives 25. When only km is set, `staticDistance` derives meters from it. `meanPace` returns null above 3600 and for zero distance. `meanPaceModified` rejects zero, negative and NaN paces. `modifiedPace` switches on `runCreatedManually`. For manual runs, the `modifiedStartTime`, `modifiedEndTime`, `modifiedDuration` and `modifiedRunLocationType` setters write the base fields. For other runs they leave the base fields alone. A null duration on a manual run becomes 0.0. `modifiedDistance` round-trips miles for imperial users.